When the list is scrolled, autoplay only checks some of the rows on screen. The last visible row is skipped, so a video sitting there never starts playing even when it is the most visible one. Autoplay should consider every row that is actually on screen.

In the scroll handling, the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and stores last minus first as the visible count. Both positions are inclusive, so that subtraction is off by one. With positions 3 through 6 on screen, it yields 3, and the existing comment even says autoPlayVideo then looks at children 0 to 2. Four items are on screen, so the child at index 3 is never examined. Adding one gives the true inclusive count, so children 0 to 3 are covered. The comment needs to change with it so it stays accurate.

There are edge cases to check. With a single visible item the count becomes 1 where it used to be 0, which is correct. If the layout manager returns NO_POSITION (-1) for both ends, the count becomes 1 instead of 0. I should probably look at how autoPlayVideo bounds its loop over getChildAt, because that case could reach a missing child. A test should pin down that positions 3 to 6 give a count of 4, and that the last on-screen row is considered for playback.